The auction product info screen (opened with type 2 on tab position 1) loads a quality-inspection sheet whose defect items each have a stored result and a list of possible results. When the user taps the result-type selector, the option dialog should show exactly that stored result as checked and nothing else. Nothing currently guards this, so a regression that pre-checks a wrong option, or several, would go unnoticed and could lead sellers to save a wrong defect grade. Please add test coverage that fails if any option other than the stored result starts checked.

The detail-job tests already drive these screens end to end: a scripted backend answers each request, a route is opened through MallScreens, and the tests wait on layout and read RecyclerView contents. For this flow the screen fetches the SMU, creates a shelf sheet to get a sheet number, then loads the quality-inspect sheet for that number. Each item carries a resultId, a resultName and a resultList, and tapping rsv_select_type should open a list (rv_option) of CheckData rows whose checked state comes from the stored result. I am only adding a test, so the product code stays as it is; the test's job is to fix the expected behaviour in place.

The data has to be chosen so that a loose match would fail. I give the item a stored resultId of "12" and a result list holding ids "1" and "12", named "Light" and "Heavy". If the matching ever used a prefix or contains check, or compared the wrong field, "Light" would also come up checked, and an id-to-int mix-up could still go wrong in ways an exact list comparison catches. One defect item with isDefects set and a non-trivial resultType keeps the sheet small and still reaches the selector.

For the assertion I would rather not count checked rows or check one position, because that can miss an extra checked row or depend on ordering. So I go over the adapter's data, which needs a cast to BaseQuickAdapter, then cast each entry to CheckData, collect the names of the checked ones, and assert the list equals a singleton of "Heavy". That catches both "nothing checked" and "too many checked". The imports this needs are BaseQuickAdapter, CheckData, and ArrayList, Collections and List.

Timing is the fragile part. The selector only appears after the chained requests finish, so I wait until rsv_select_type exists and is shown, laying out the root on each poll, the same way the neighbouring tests do. After the tap I wait until rv_option exists before reading the adapter. I probably need to look again at whether the dialog fills its adapter at the same moment it inflates the list; if it fills it later, the wait condition should also require non-empty data.